Expression-tree classes use inconsistent vocabulary and base types. A two-operand expression sits on a "ternary" node, one-operand terms sit on a "binary" node, and the "is this collapsible" and "simplify one level" concepts have different names in different places. I want one shared naming scheme across the tree so the hierarchy reads correctly and behaves the same everywhere.

Right now BinaryExpression extends TernaryNode and passes op, left and right to super. simplify() collapses the node through getExpression() when both operands report isSimple(). The comment warns that this result can be null. Otherwise it simplifies each side one level and returns this. The naming is misleading. The node really has two operands plus a parent, and the shared tree package now offers a BinaryNode whose constructor takes a parent, left and right and gives getLeft/setLeft/getRight/setRight. That fits exactly. So I am rebasing BinaryExpression onto BinaryNode. I will not keep TernaryNode, because it would go on mislabelling arity.

I am also renaming the one-level reduction to simplifyStep and the operand test to isLeaf. This matches the names used by Equation, RadicalTerm, PowerTerm and ListExpression. It also keeps simplify free for the full evaluation that Expression values use. The behaviour itself does not change: it still collapses only when both sides are leaves and otherwise steps each side once. A test should pin down that a node with two leaf operands collapses to its getExpression() result, null included. It should also check that a node with a non-leaf operand returns itself with its children stepped. The RadicalNode interface and any other callers of simplify and isSimple probably still need a look.